The call views pass call states around as bare integers. Answer sends 4, reject and hang-up send 7, and the state switch matches 1, 2, 4, 7, 9 and 10. Nobody can tell what these mean without looking up the telephony framework, and a typo would go unnoticed. The call-handling code should read in terms of the platform's named call states, with no change in behaviour.

In CallScreenView, onAnswer, onReject and the id 3010 hang-up branch all fall back to DialerUtils.sendActionCallBroadcast when no service is bound. They pass 4 or 7, and the comment there even calls them "code 4 here and 7". StyledCallView does the same in its onAnswer and onReject. BaseCallView.setState switches on 1, 9, 2, 4, 7 and 10. These values match android.telecom.Call's STATE_DIALING, STATE_CONNECTING, STATE_RINGING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_DISCONNECTING. I'll import Call and use those constants everywhere the literals appear, so the sender and the state switch visibly use the same vocabulary.

I could add private constants in DialerUtils, but that would duplicate the platform's definitions and could drift from them. The Call fields are compile-time constants, so they still work as switch case labels, and the compiled values are identical. The setState comment about states 1 and 9 should be reworded to name DIALING and CONNECTING. The comment above the broadcast in onAnswer still says "code 4 here and 7" and probably wants the same treatment. The receiver of the broadcast probably still compares raw numbers and needs a look. A simple test should check that onAnswer and onReject without a service broadcast STATE_ACTIVE and STATE_DISCONNECTED, and that setState handles those states exactly as before.